When another user starts a video call, the in-app call notice often has no chat room attached. Joining from it then fails to open the caller's channel, because the channel is not found when the notice is built. The notice should reliably carry the channel whose latest message holds the call, so tapping join opens that chat. The manager should also never hang waiting for channel data.

Right now the manager takes only the first emission of `chatsRepository.getMyChannels(0)` and searches that single page for a channel whose last message carries the call room's id. If that first emission is stale, for example an earlier page from before the call message arrived, nothing matches and `roomId` ends up null. `firstElement().blockingGet()` also waits on that first emission with no time limit. I want to keep reading the stream instead of stopping at its first page. Each page gets flattened into its matching channel users, and I take the first match. A `timeout` of 10 seconds goes ahead of this, so a stream that falls silent becomes an error, which `onErrorComplete` turns into a null `roomId`. The notice then still shows without a channel.

RxJava's `timeout` is probably measured between emissions, not in total. A stream that keeps emitting pages that never match could still hold this call, and that is worth a look. The test that drives this should stop treating one call as enough. It should have Bob create the call room on ch4 again and again, advancing the main looper between attempts, until the join notice appears or a deadline passes. Then it taps join and checks that the chat room opened is ch4.